The contacts list never fills in. Contacts that the background loader posts never reach the list, and filtering by country has no visible effect on what is shown. The cursor the loader uses is also never closed once it has been read. The wanted outcome is that loaded contacts appear, filtering really changes the displayed list, and the cursor is released after use.

The adapter creates its Handler on the main looper but never passes itself as the callback. Because of that, handleMessage, which the class implements through Handler.Callback, never runs, and the messages the loader sends with handler.sendMessage are simply dropped. The fix is to pass this into the Handler constructor. When handleMessage does start running, it would cast message.obj to ContactDetails. The loader posts ContactRecord objects, so that cast would fail. I need to build a ContactDetails and copy the record's name into it with setName before adding it to mValues. The null-obj guard stays as it is.

publishResults is also wrong. It calls Collections.addAll with only the list and no elements, so it does nothing. The filtered values are thrown away before notifyDataSetChanged runs. Assigning results.values to mValues is the direct fix. A side effect is that handler-added contacts then go into whichever list is current. The loader's listContacts cursor is never closed, so I close it after the read loop finishes. Tests should cover three things: a posted ContactRecord shows up as a row with the same name, filtering replaces the shown items, and the cursor ends up closed.